The Bluetooth-off screen loads its layout, layer image and all of its visible strings through raw integer resource IDs, not through named resource references. These numbers break silently whenever the resource table is regenerated. That can show the wrong text or image, or crash. The screen should refer to its layout, drawable and strings by name, so it stays correct across builds and is readable to maintainers.

Right now BluetoothOffActivity calls setContentView with a bare integer. applyLayerView passes another bare integer to layerView. The title, the message, and the labels on settingsButton and closeButton all come from getText with hardcoded numbers. Every other lookup in the class already goes through R.id, so the view references are fine and only these resource references are fragile. Those numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the screen quietly inflates the wrong layout or shows unrelated text. I want to use named constants: R.layout.activity_bluetooth_off, R.drawable.bluetooth_off_image, R.string.bluetooth_off_message, bluetooth_off_title, bluetooth_off_settings and popup_close.

I prefer symbolic references to keeping the numbers with comments, because the compiler then checks them. Before relying on these names I need to confirm each one exists in the resource files and holds the matching content. popup_close is probably a shared string, so I should check its wording suits a close button here. The calls and their order stay as they are, including setting messageText's colour before the repeated findViewById lookup. A quick UI test should confirm the title, message and both button labels show the expected strings, and that the layer image and layout inflate without errors.